When changing the profile picture on the personal data screen, a loading dialog appears after the image is compressed. If the upload then fails, either with an error response or with no usable result, the dialog stays on screen indefinitely. It should close on every outcome so the user isn't stuck.

Right now the loading dialog opened after compression is dismissed only in the post-execute of TaskUpdateUser, which is the step that runs after a successful upload. In TaskUploadFile's post-execute there are two failure paths. One is a response that is not successful, where hrd.getMessage() may be toasted. The other is a missing result, which toasts "上传图片失败". Neither path starts TaskUpdateUser, so neither ever closes the dialog. The comment above the dismiss call already admits this gap.

The simplest fix is to call dismissLoadingDialog() in both failure branches of TaskUploadFile. I'll keep the success path untouched, so the dialog stays up while the chained TaskUpdateUser runs, and not dismiss it up front. I also need to update the comment so it says where each path closes the dialog. A test should fail the upload both ways, error response and no result, and check that the dialog closes. It should also confirm that a successful upload still closes it only after TaskUpdateUser finishes.